The viewport/matrix helper class `j` keeps its zoom and pan state in single-letter fields: `h`, `i_3`, `j`, `k`, `l`, `m`, `n`, `o`, `p`, `q`, and an array `e_3`. Nobody can tell which one is the minimum y-scale, the current x-scale or the left drag offset without tracing every use. The comments in the limit-clamping routine refer to these letters too, so they are hard to check against the math. Please give this state descriptive names so the clamping logic and the zoom/pan queries read clearly. Nothing observable should change.

The class holds per-axis scale limits, the current scale, the current translation, two drag offsets and a nine-float matrix buffer. The doc comments on the fields say what each one means: `h` and `i_3` are the y-scale minimum and maximum, `j` and `k` the x-scale ones, `l` and `m` the current scales, and `n` and `o` the translations. `p` and `q` are the initial left and top offsets, and `e_3` is the matrix value array. The clamping routine reads `Matrix.MSCALE_X`, `MSCALE_Y` and the translation entries out of a value array. It limits each scale to its min/max and each translation to a range built from the content width or height. It then writes the results back and calls `setValues`. Because the fields have bare letters, expressions like `Math.min(Math.max(j, curScaleX), k)` and `-width * (l - 1f)` hide their meaning.

The fix is simply to rename the fields after what the comments already say they hold: `minScaleY`, `maxScaleY`, `minScaleX`, `maxScaleX`, `scaleX`, `scaleY`, `transX`, `transY`, `transOffsetX`, `transOffsetY` and `matrixBuffer`. I could rename the methods too (`q()`, `r()`, `t()` through `z()`, `k(float)`, `l(float)`), but callers elsewhere depend on those names. Renaming them widens the change into other files that still need a look. I keep the public and protected method names as they are and touch only the fields. One catch: the field `j` shares its name with the class, and fields `k`, `l`, `q` share names with methods. Renaming the fields removes that confusion without changing any call sites.

The comments inside the clamping routine also name the letters. For example, "X translation runs from -width*(l-1) - p up to p" and "limits translation to the offsets p and q". I rewrite them with the new names so the math and the text line up. The worked examples stay as they are: width 300 at scale 2 gives -300 - transOffsetX to transOffsetX, and height 200 at scale 1.5 gives -transOffsetY to 100 + transOffsetY. The comment in `x()` about "the maximum k" becomes "maxScaleX".

Edge cases are about keeping things the same. The null-content rule must stay, where a null rect counts as zero width and height, so translation is limited to the offsets alone. The y-axis keeps its opposite sign: it uses `Math.max(Math.min(curTransY, maxTransY + transOffsetY), -transOffsetY)`. The checks in `t()` and `u()` keep their negated form `!(scaleY > minScaleY) && !(minScaleY > 1f)`. `v()` still needs both offsets to be at most zero. The setters still clamp a min-scale below 1 up to 1, still map a max-scale of 0 to `Float.MAX_VALUE`, and still call `a(a, b)` afterwards. I must check each replacement so that `j`→`minScaleX` and `h`→`minScaleY` are not swapped, since the letters give no hint.

The field `e_3` is protected, so a subclass or other code in the package may use it. I need to search the project for uses of `e_3` and update them to `matrixBuffer`. The private fields need no outside changes. I also still need to check the parts of this class I am not editing directly, such as other methods that may read `n`, `o` or `e_3`. Any leftover use of an old name there would break the build.

A test should pin down the behaviour as it is now. Start from a matrix with scale 2 and translation beyond the bounds, with a content rect 300 wide, and check the clamped translation and scale. Repeat with a null content rect to confirm translation is held within the offsets. Also check that `q()` and `r()` return the clamped scales. Check that `w()`, `x()`, `y()` and `z()` switch at the min and max limits, and that `t()` and `u()` report fully zoomed out only when the minimum is not above 1.